Our whole-program Robolectric tests cannot yet pay for a service from the catalogue. The run can start the app and tap views, but it cannot fill in a form's fields, pick a list row by its visible text, or read and press things inside alert dialogs and bottom sheets. Worse, when a payment finishes, the app opens its result screens as a task stack, and the run never follows them, so the journey stops short. We want a catalogue test that goes from the program's start to the result sheet. It should show the payment that the wallet's history now holds.

ProgramRun drives the real app. It already has `views` to flatten a view tree, plus `tap`, `textView`, `waitFor`, `top` and `follow`, which opens the screens Robolectric recorded as started. That is enough for screens reached by a plain `startActivity`. A payment journey needs more. It has to type an account and an amount into a showcase form. It has to tap loan-payment rows whose label is a TextView nested inside a clickable container. It has to confirm in dialogs and bottom sheets. And it has to land on a result screen that the app opens through `TaskStackBuilder.startActivities`.

That last one is the real blocker. A stack start goes through `Instrumentation.execStartActivitiesAsUser`. Robolectric's ShadowInstrumentation probably does not record intents on that path, so `follow` has nothing to open. I'll add a small shadow that extends ShadowInstrumentation and implements `execStartActivitiesAsUser` by handing the intents to the existing `execStartActivities`, so they are recorded like ordinary starts. Order matters here. Robolectric hands started activities back most recent first, so I reverse the array before recording. That way `follow` opens the bottom of the stack first and the top last, as the real stack would build.

I'll keep the shadow opt-in. A test names it in `@Config(shadows = ...)` rather than having it applied everywhere, so existing tests keep Robolectric's stock behaviour. Returning 0 is enough, since callers only need a started result.

The new helpers need care at the edges:
- **Typing.** Fill the top screen's EditTexts in order by zipping them with the given texts. Extra fields stay untouched and extra texts are dropped, so a test types only what it cares about.
- **Tapping by text.** Walk up from the matched TextView to the nearest clickable ancestor, because rows usually carry the listener on their container.
- **Dialog buttons.** These can appear a frame later, so wait until the latest dialog is showing and holds a shown TextView with that exact text, then fail with a message naming the text if it never does.
- **Reading dialogs.** Skip hidden and blank TextViews so assertions see only what a user sees.
- **Dialog rows.** Fail fast if no dialog is showing, then tap the clickable ancestor of the label.

Beyond this file, the test app's Dagger component needs injector factories for the payment screens the journey passes through. That means ContractFragment, ConfirmationFragment, ValroVelFragment, MobileFragment and DetailsResultFragment, or the fragments will not inject under the run. The catalogue test itself becomes a ProgramRun journey that uses the stack shadow and closes the run after each test.

The test should pin down several things. The catalogue's loan payments list the showcases, and the form accepts an account and an amount. After the access code the wallet pays. The result sheet that `follow` opens from the stack shows the payment, matching the wallet's history entry. Reaching the result screen at all also checks that the stack starts are recorded and opened in the right order.